The anchor pay list adapter still calls a preferences helper and an image view method by names that other code no longer uses. It should use the current APIs, so the project builds and the "thanks already sent" flag and worn badge image behave as before.

This adapter has two call sites that still use outdated names. When a reward thank-you is sent, it persists `live_end_reward_thanks_has_send` as true through `CommonStrings.saveBoolean`, handing it `prefs.preferences`. When an item has a non-empty `wornBadge`, it shows `verifiedImg` and calls `showImage(item.wornBadge, 0)`. Related files are moving to a consistent set of names at the same time: `loadImageWithURLWithFixedWidth`, `startCountDown`/`cancelCountDown`, `showDialog`, and model fields like `nickname`/`activityList`. These two calls have to follow, or they will no longer resolve.

The boolean write becomes `putBooleanAndMirror`. Its first argument changes from `prefs.preferences` to `prefs.editor`, so the helper probably writes through an editor. I still need to check that it commits the value and also mirrors it into the cache under the same key, as before. The badge call becomes `loadImage` with the same URL and `0` placeholder. The empty-badge branch stays `GONE`.

A test should pin down two things. After the send path runs, the flag reads back as true. A non-empty `wornBadge` shows and loads the image, while an empty one hides the view.